PriceListIndexLabel does not build against the normal Compose and Compose Multiplatform resources APIs. It calls `br.a`, `B.a` and a `ComposeResources.StringKey` lookup, whose meaning is unclear. It should show the one-based section index through the standard text and string-resource calls, so the component is readable and maintainable like the rest of the components.

Today the label builds its text through calls I can't read. `priceListIndexFormat(ComposeResources.StringKey)` produces the resource. `B.a(resource, *obj)` formats it. `br.a(...)` draws it with `Modifier.basicMarquee()` and `maxLines = 1`. The format argument is `priceSectionsSize + 1`, so an empty list shows 1. That is intended and has to stay. The other components are moving to `Res.string.*` with `stringResource` and material3 `Text`, so I'll do the same here rather than keep wrappers no one can follow.

The resource becomes `Res.string.priceListIndexFormat`, which needs the `Res` import. `stringResource`'s varargs take non-null `Any`, so the argument array changes from `arrayOf<Any?>` to `arrayOf<Any>`. The marquee modifier and the single line are unchanged. The format string still needs a look to confirm it expects exactly one argument. A UI test should check that sizes 0 and 3 render the formatted 1 and 4 on one line.